The sleep card in the health day view reads the current user's walk config and derives the sleep target from it. That target should come from the typed config object, not from a raw string. The displayed hours and minutes should stay the same.

Right now the adapter treats the result of WalkConfig.load(activity, UserMgr.getCurrentUser(activity)) as a String. It passes that string to CommonUtils.parseSleepRuns to get the target in milliseconds. That millisecond value is then split into hours by dividing by DateUtils.HOUR_IN_MILLIS, and the remainder is used for minutes. Other code in the project is moving to typed objects and renamed helpers, and WalkConfig.load probably now returns a WalkConfig instance rather than serialized text. If so, the String local will no longer fit. I'll type the local as WalkConfig and call CommonUtils.getSleepTargetDuration, which takes the config and returns a long.

The hour/minute split below the call stays as it is, so the new helper has to return milliseconds, just as parseSleepRuns did. I still need to check what the helper does when load finds no stored config and returns null, or when the target is zero. A test should pin down that a known sleep target yields the same hours and minutes on the sleep_target view as before.